On the UPI ATM amount input screen, the Report button does nothing when tapped. Users expect it to open the UPI ATM report so they can review past transactions, such as the one for mobile 9123456780, without leaving the flow.

In UpiFragment the view setup looks up btnReport into a local reportButton but never attaches a click listener, so tapping it on the amount input page is a no-op. The close image and date-of-birth handlers are wired there, so the report button is just missing its own wiring. I'll set a listener right where reportButton is found. It calls Navigator.open with the hosting activity cast to AppCompatActivity, the title "UPI ATM Report", ScreenType.UPI_ATM_REPORT, no extras, and the request code 24. The report then opens over the sheet, and the sheet stays in place underneath.

The UpiAtmTest flow needs to pin this down. After capture, once the ViewFlipper shows child 2, the test clicks btnReport and expects the next activity to be UpiAtmReportActivity. It waits until rvReport has exactly one child showing "9123456780". Then it finishes the report and continues to fill in mobile and amount, which checks that the sheet is still usable afterwards.